When a recent settings file is imported, the script's onUnload hook runs only after the new preferences are already loaded. The hook therefore sees the incoming settings instead of the ones being left. It should run while the old settings are still in place.

ImportRecentSettingsTask saves the plugin list, then calls BelvaBex.loadPrefs with the preferences read from importAction.path. Only later, after clearing userCommands and pluginCommands, does it call scriptHost.callFunction("onUnload") and then applyScriptOptions. The comment on that call says onUnload must run against the old state, but by then AppPrefs already holds the imported settings. A script that reads something like AppPrefs.getInstance().getTag() in onUnload gets the new value.

The fix is to call onUnload just before loadPrefs, right after the plugin list is captured, and to drop the later call so it runs only once. applyScriptOptions stays where it is, after the command clearing. I still need to check whether anything between loadPrefs and the old call site needs the script loaded. The test should define an onUnload that records the current tag, then select FileType and trigger the recent import. It should assert that the recorded tag is FileType and that the selection afterwards is Make.